The interstitial ad manager does not compile. It imports OnDoneCallback from a Callbacks holder instead of ShareUtils. It also builds its AdMob request through an unclear single-letter builder method instead of the normal build() call. Full-page ads need to load again.

Right now InterstitialAdManager imports OnDoneCallback from app.binding.Callbacks. It requests the AdMob interstitial with AdRequest.Builder().a(), which is an unclear name and not the builder's public API. OnDoneCallback lives under app.binding.ShareUtils, the same class other code uses for shareText and logShare, so the import should point there. The request should end with build(), the same way BannerAdManager finishes its own builder. I am only changing these two lines. The fallback flow and the admobLoaded flag stay as they are, so the "try the other network once" behaviour does not move.

Other pieces need the same cleanup. AdmobInterstitialListener has to override the real AdListener callbacks, onAdLoaded and the others, and call isLoaded() and show() on the interstitial, or the callback never reaches this manager. A test should check two things: that a loaded AdMob ad calls callback.onDone, and that admobLoaded stays set after the load request so fallback does not retry AdMob.